On the home screen's recommended videos tab, the "no follows" empty-state image can still show beneath the video rows after the feed has loaded. It should appear only when there is nothing to show, not under a populated list, because it makes the feed look broken.

The VideosFeedTest test feedPlaysInline opens MainActivity and waits until the primary fragment's rv_content has children. It then checks two things: the author link opens the author's page, and the cover plays inline. Nothing asserts the state of video_no_follow_image, which is probably inflated in the same tab layout. So an empty-state image sitting under a filled list goes unnoticed. The fix for its visibility probably belongs in the fragment that hides or shows that image, and that code still needs a look. Here I pin the outcome in the test.

I use isShown rather than checking getVisibility against GONE. isShown also catches the case where the image itself is visible but a parent hides it, and that is the user-facing fact I care about. The check goes right after the await, once rows exist, so it is not racing the load. It needs the assertFalse static import. Sibling tests are getting similar visibility assertions too. One example is the owner-only expert_page_home button in PeopleExpertTest.